On the home video screen, the top carousel sometimes comes up empty or missing entries. If one configured banner (address 4, positioning 1) has no image address or no jump URL, every banner after it is dropped. If the recommendation call returns nothing, or returns no ads, the carousel is never filled, even when valid config banners exist. Separately, tapping either notice bar crashes when its notice has no jump URL. The carousel should show every valid banner whether or not ads arrive, and tapping a notice without a link should do nothing.

In initXbanner, the loop over the config list returns out of the whole method as soon as a matching entry has a null or empty getImg_address or getImg_url. That throws away the entries already collected. It also skips the later ones. According to the doc comment, getRecData is requested after the scan, so an early return probably stops that request too. The fix is to skip only the bad entry with continue, so the rest of the scan and the request after it still run. The doc comment has to change to say the entry is skipped.

getRecData is the only place the XBanner gets data, and initBanner is called only when ads are non-empty. When homeRecData is null, the method just returns. When ads are null or empty, the config banners in bannersArrayList are built but never shown. I could attach the banner at the end of initXbanner instead. That would show it twice, or in the wrong order once the ads arrive. It is simpler to keep getRecData as the single entry point and call initBanner(bannersArrayList) on every path. Ads get appended first when present, so config entries still come before ads. The doc comment changes here as well. Edge case: if both sources are empty, initBanner gets an empty list. Whether XBanner handles that cleanly still needs a look.

The two notice click listeners call getJump_url().contains("APP://") on firstModels.get(0) and secondModels.get(0). A null jump URL throws there, so each listener should return early when it is null. I leave empty strings to the existing branches. Tests should pin down four things: a bad entry in the middle of the config list leaves the other entries in place; null homeRecData still shows the config banners; empty ads still show them; and tapping a notice with a null jump URL does not crash.